BindingListener keeps its reference to the owning us_pyra servlet in a field named just `o`, which says nothing about what it holds. Readers have to trace the constructor to see that it's the servlet. Give the field and constructor parameter a descriptive name so the session-unbinding cleanup code reads clearly, without changing behaviour.

BindingListener stores a us_pyra instance as `o` and uses it in three places when a session is unbound. It calls `o.AutomaticLogout(session)` inside a try block. It then always calls `o.sessionReg.removeSession(session.getId())` and passes `o.sessionReg` to `LDProcessor.cleanupSession`. The single-letter name hides that this is the servlet owning the session registry. I'll rename the field and the constructor parameter to `servlet`. The assignment becomes `this.servlet = servlet`, which follows the existing `this.iLogIn = iLogIn` pattern. I'm leaving the types, the constructor signature order and the control flow alone.

The field is package-private, so before renaming I need to check whether anything else in the package reads `listener.o` directly, since that would break compilation. Callers that only use the constructor are unaffected, because parameter names don't matter to them. This is a pure rename, so no behavioural test is needed beyond a compile. Existing session-expiry handling should still log out, remove the registry entry and run cleanup.